In DragEventHandler.onDrag, the local variable that wraps the incoming Android DragEvent is named awtEvent. The name suggests a desktop AWT event, which this code never handles, and it misleads anyone reading the drag dispatch logic. Rename it to a neutral name that matches what it holds. Behaviour must not change: every drag action should be handled exactly as it is now.

Today onDrag builds a TaggedHolder around the DragEvent with the tag byte 15 and stores it in a local called awtEvent. It then switches on getAction(). Action 2 passes the holder to dragState.onMoved. Action 4 builds a DragEndVisitor from it and traverses the tree only when visiting the root returns ContinueTraversal. Action 1 builds a DragStartVisitor from it together with dragState and a ResultFlag. The holder has nothing to do with AWT, so the name is simply wrong and makes readers wonder whether some desktop event type is involved. I'm renaming it to event, which says what it is without implying a platform.

This is a pure rename inside one method. The constructor arguments, the tag bytes, the action codes and the return values all stay as they are. I need to update each use of the variable: the onMoved call, the DragEndVisitor construction and the DragStartVisitor construction. The case 5 branch and any later branches in the method should also get a look for leftover references to awtEvent. Because the variable is local, no other file depends on it. No new test is needed. Existing drag tests, if there are any, should pass unchanged, and a clean compile confirms that no reference was missed.